Several classes across the app call null-check helpers through an odd package, p2.k.b, imported as either Intrinsics or g, using single-letter methods such as d, c, e and m. Nobody can tell from these calls what each check does or why it is there, and the setup does not match the standard Kotlin runtime that other code uses. The goal is for these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same: each check stays in place with its message string unchanged.

ContentHeightChecker checks the height of layoutContent. If it is taller than Utf8.K(300.0f), the code shows layoutMore and collapses the content. If not, it ends by hiding layoutMore (visibility 8). Before each binding field is used, the code calls Intrinsics.d with the value and a label such as "mDataBind.layoutMore". The Intrinsics class is imported from p2.k.b. The method name d tells a reader nothing. From its use, though, it is the expression-value null check: a value from a binding, plus a string describing where that value came from.

The fix is to import kotlin.jvm.internal.Intrinsics and rename d to checkNotNullExpressionValue. In the other classes the same mapping holds. c becomes checkNotNull, e becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. Some files import the class as g rather than Intrinsics, so those call sites need to be rewritten as well as the import line. I could add a small local wrapper with readable names instead. But that would keep a private copy of something the Kotlin stdlib already provides, and the code would still not match what other code expects. The labels such as "mDataBind.layoutContent" stay exactly as they are, because they go into any NPE message. ContentHeightChecker wraps its body in try/catch(Exception), which probably swallows such a failure here anyway.

The other p2 usages still need a look, such as p2.text.StringsKt__IndentKt in VideoErrorPrompt. They belong to a separate cleanup. A test should check one thing. With content taller than the 300 threshold, layoutMore ends up visible and the content is collapsed. Otherwise, layoutMore ends up gone. In both cases nothing should change compared with today.